The theme-overlay helper in the Material code depends on opaquely named classes: `d_2` for the theme-wrapping context and `e.f.a.b.b` for the attribute ids. That makes it hard to read and hard to check against the real AppCompat and Material APIs. It should rely on the standard AppCompat theme wrapper and the Material `R.attr` ids while behaving exactly as before. That way the overlay logic can be understood and tested, including the rule that it wraps at most once.

Today the helper resolves an overlay id from `materialThemeOverlay`. If the id is non-zero, and the context is not already a `d_2` whose `a()` returns that id, it wraps the context in a new `d_2`. A layout-specified theme is then applied with force on top. The attribute arrays come from `b.materialThemeOverlay` and `b.theme`, next to the raw android attribute 16842752. Nothing is wrong with the logic. The problem is that `d_2`, `a()` and `b` are unclear names, and the neighbouring code is moving to `androidx` and library types, for example Glide's `Util` and `Target`.

My plan is to swap in `androidx.appcompat.view.ContextThemeWrapper` with its `getThemeResId()` and to use `com.google.android.material.R.attr` for the attributes. I assume `d_2.a()` has the same meaning as `getThemeResId()`; I still need to confirm that. I'll leave the rest alone: 16842752 stays, the class name `a` stays, and the `alreadyWrapped` short-circuit keeps its order. That way only the types change and the rule that a second call doesn't stack wrappers is untouched. I also need to make sure the AppCompat and Material `R` dependencies resolve in the build. A Robolectric test should build an attribute set, call `b` once to get a new wrapper, then call it again on that result and assert it returns the same instance.